The binding classes read DataBindingUtil's shared mapper through a field called `a`, an opaque name that says nothing about what it holds. The static bind and inflate helpers should read it under a meaningful name, so the code is readable and stays consistent across the many generated bindings.

Today each static convenience method in ItemHomeTopUserInfoBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) first assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used; reading the field appears to serve only to make sure DataBindingUtil is initialised. The code then delegates to the overload that takes a null component. The name `a` hides what it is, so I am renaming the field on DataBindingUtil to sMapper. sMapper follows the static-field convention and describes the mapper.

The rename has to reach every reader of the field at the same time, or the build breaks. That means the other item and fragment binding classes, and probably further files I still need to check. The delegation and the null component stay the same. I rename rather than delete the unused local, because the read may matter for initialisation. A compile-level check of the whole module is the main test. A quick inflate or bind smoke test should confirm the behaviour is unchanged.